When two accounts in the same foreign currency ask for their exchange rate at nearly the same time, only the first one gets the real rate. The second arrives while the download for that currency pair is still running. It is then treated as already handled and gets a rate of 0, marked unresolved, and it never receives the downloaded value. Every account of a currency should end up with the downloaded rate, whenever it asks. Otherwise balances shown in the system currency are wrong.

Today `updateAccountSettlementExchangeRates` writes a null entry into the resolved-rates cache for the currency pair before starting a SwingWorker download, so the pair is not fetched twice. A later call for the same pair finds the key, takes the cached branch, and reads the null as a failure. It sets the rate to 0, marks the account unresolved and returns true. That second account is never revisited when the worker stores the real rate, so it stays wrong until something asks again.

I want later callers to wait for the running download instead of reading the placeholder. I'll keep the running workers in a static map keyed by the currency pair, since each screen builds its own updater instance. When a call finds a worker for its pair, it skips the cache branch and does not write the null marker again. It still starts its own worker, but that worker's `doInBackground` calls `get()` on the pending one rather than downloading again. That way each caller still gets its own `onCurrencyResolveFinished` callback and applies the rate to its own account. `doInBackground` then has to declare `throws Exception`. A failed download still leaves a cached null, and with no worker running, that keeps meaning failure. The worker has to be removed from the map when it finishes, or the cache would never be used again for that pair. The same logic lives in two copies of the updater, and both need it. The doc comments about a null meaning "pending" need rewording too.

The proxy test should resolve two euro accounts back to back on the event thread, wait for both finish callbacks, and check that both accounts are resolved with 1.0842.